The search result callback adds items to row adapters and checks whether they are empty through single-letter methods, `e(...)` and `c()`. Nobody reading the code can tell what these calls do, which makes the search-results paging logic hard to follow and easy to break. The adapter should expose clearly named add and size operations, and this callback should use them, with behavior unchanged.

In this callback, every place that copies a page of search results into a row adapter iterates `resultsData.getData()` and calls `e(...)` on the adapter. This happens for a fresh `newAdapter`, for the adapter built in the second branch, and for an existing `rowHolder.adapter`. The guard that decides whether to attach `fragment.resultsAdapter` to the pending `RowHolder` tests `newAdapter.c() != 0`. From how they are used, `e` appends one item and `c` returns the item count. The names say nothing, so the loop and the condition read as noise.

I am renaming these to `add` and `size` on the adapter class itself rather than wrapping them here. Every caller then benefits, and there is no second, opaque path left to drift. The adapter class needs the rename, and every other caller of `e` and `c` probably has to be updated too. I still need to search the project for them, and also check for subclasses or interfaces that override those names. The condition has to stay exactly `!= 0` together with the null check on `pendingRow`. A test should confirm that appended items land in order, and that the pending row gets `resultsAdapter` only when the page is non-empty and a pending row exists.